When the user taps to start a chat from a voicemail item, the click handler blocks the UI thread until the whole chat-start job finishes. This can freeze the interface or cause an ANR. Starting a chat should happen without stalling the click thread, and the result should still reach the callback on the main thread, as it does today.

Today, in ClickHandler4's onClick branch for starting a chat, a non-null imAddress leads to BuildersKt.runBlocking with EmptyCoroutineContext wrapping a StartChatJob. That runs the suspending job on the calling thread, which here is the click thread, the main thread, and blocks it until the job completes. If StartChatJob does I/O or waits on anything, the UI is held for that whole time. The fix is to launch instead of block. I use BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The job then resumes on the main thread, so the callback still fires there, and onClick returns right away. I choose GlobalScope over a lifecycle scope probably because the handler has no scope it could reach, though a cancellable scope tied to the activity still deserves a look.

The lambda builds StartChatJob without the trailing null continuation argument and calls run(continuation). StartChatJob's constructor and run signature need to be checked to make sure they match that. With runBlocking gone, the comment about its InterruptedException in the catch block no longer applies. The sneakyThrow rethrow itself stays. A test should show that onClick returns before the job completes, and that the callback is invoked on the main looper. The null imAddress path must still call onResult(null) synchronously.